The news item binding and its sibling bindings compare variable ids against hard-coded integers such as 10 for news. When the project's binding ids shift, these bindings silently reject or misroute variables. The ids should track the project's generated binding id definitions.

Right now setVariable in ItemNewsMessageBindingBindingImpl accepts a News only when variableId equals the literal 10. setNews then calls notifyPropertyChanged(10). That number is only correct while the project's BR class keeps assigning 10 to news. If a variable is added or renamed and the ids get renumbered, setVariable returns false for the real news id. Listeners would also hear about the wrong property. Nothing warns about either failure. The same literals (3 for folder, 13, 1) appear in the folder, coach, emergency, building and forgot-password bindings, so they all need the same treatment.

I want to refer to de.normerex.karma.karma.BR.news directly. Refreshing the numbers would only break again on the next renumbering. In the onChange handlers of the other bindings, 0 becomes BR._all. Since BR is probably generated per project, every affected binding has to change together, and BR needs to be imported or fully qualified. The comments that still cite numbers go stale. A test should set a News through setVariable using BR.news and assert that it returns true. It should also check that an unrelated id returns false.